The suspend-state classes, VirtualCardContinuation among them, extend SuspendContinuation6, a project-local type whose name gives no clue to its role. They should build on the standard Kotlin coroutine base classes, so they fit the real coroutine machinery and are easier to read and maintain.

VirtualCardContinuation holds the state of a suspended call in VirtualCardDetailViewModel. It has a viewModel field, a result, a state counter and the final model reference. It extends SuspendContinuation6 and takes another SuspendContinuation6 as its completion. The same pattern repeats across many similar classes in repositories, API clients and handlers. All of them tie themselves to this one local type, and it is unclear what that type offers beyond the standard ContinuationImpl. As a result, any caller passing a plain Kotlin Continuation would not fit the constructor.

I plan to have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to kotlin.coroutines.Continuation. The super(cont) call and the model assignment stay as they are. I'll apply the same change to every sibling continuation class in one pass, so no class is left on the old base. After that I need to check whether SuspendContinuation6 still has any users, and whether these classes implement invokeSuspend, which ContinuationImpl requires. A compile of the module is the main check. A test that resumes a VirtualCardDetailViewModel call should confirm that the state and result fields still carry through.